The credit-line widget no longer fits the code it depends on. Navigation in the app now goes by navigation-graph destination ids rather than the old global navigation action enum. The credit-line view state exposes its state through a getter. The presenter's click entry point and the credit-line screen's argument builder have new names. Because of this the widget does not build. It needs to be brought in line so it compiles and keeps its behaviour: hiding when the state is HIDDEN, reporting clicks, and opening the credit line, the connect screen and the offer web view.

Right now the widget reads `state` as a property on `CreditLineViewState`. It does this in `onViewModelChanged`, `onWidgetClick` and `renderViewModel`. Clicks go to `presenter.onWidgetClicked`. The credit-line arguments come from the nested `CreditLineFragment.CreditLineArgs.createArguments`. Its three navigation calls pass `GlobalNavigationAction` values (OPEN_CREDIT_LINE, OPEN_CONNECT_CREDIT_LINE, OPEN_OFFER_WEBVIEW), imported from `resources`. Other parts of the app have moved to destination ids from the app's `R`, and I can see sibling screens already building `NavigationCommand` with `R.id.*` destinations. So these call sites are probably all stale against their current APIs, and nothing about the widget's logic is actually wrong.

The fix is mechanical. I read the state through `getState()` everywhere it is used. I call `presenter.openWidget`, build the credit-line args with `CreditLineFragment.createArgs(id)`, and swap the enum values for `R.id.creditLineFragment`, `R.id.connectCreditLineFragment` and `R.id.bankServicesWebViewFragment`. The import changes from `resources.GlobalNavigationAction` to `welrera.ru.commonapp.R`. I still need to check that this `R` really defines those three ids and that they point at the same screens the old actions did. The web-view one deserves a closer look, since its name differs most from the old action. I am not keeping a shim that maps the old enum onto ids, because the rest of the code has already moved to ids directly.

Behaviour has to stay the same. With no view model, a click still reports HIDDEN and the credit line opens with an empty id. The connect screen still gets a possibly null credit-line id. Visibility is still GONE exactly when the state is HIDDEN. Tests should pin these down: a click before any view model reaches `openWidget` with HIDDEN, `openCreditLine` navigates to the credit-line destination with `createArgs("")` when the model is missing, and a HIDDEN state hides the view.